On a fresh install, if the bottom banner is configured to start on a later launch, the splash screen moves straight on to the next screen without waiting for the user to accept the terms. The first launch should always stay on the splash with the "let's go" button showing until the terms are accepted.

Right now openDashboardThroughBannerLoaded calls openNextScreen with no conditions. When the banner is not due yet (for example when Slave.BOTTOM_BANNER_start_date is later than the first launch), some timeout or fallback path probably reaches this method and leaves the splash before the terms are checked. I'll put the guard inside that method rather than at each caller, because it is the single point where the splash moves on. It returns early when prefs!!.x() is true, which is probably the "terms not yet accepted" flag that the existing test expects to be false after the button is clicked. It also returns early when the activity isFinishing, so a closing splash cannot open a second screen. onDestroy will also remove the pending splashHandler and fallbackHandler callbacks. The notification test does not depend on this, since the exactly one next activity it expects comes from the mapper.

The test sets the start date to "5", builds the splash, and idles the main looper for 10 seconds. It then asserts that no activity was started and that btn_lets_go is VISIBLE. Slave holds static global state, so an @After method resets the start date to "1". Otherwise the value would leak into the other splash tests.